TextStyleLambda declares its style as W1.G_2, a type whose meaning is unclear and that probably does not match the font weight the text composable expects. The lambda's style field and constructor should be typed as the real Compose FontWeight, so callers can pass a font weight directly.

Today TextStyleLambda stores a Modifier, the text, a duration, a style typed as W1.G_2, an offset, padding and two flag ints. The name W1.G_2 says nothing about what it holds. This lambda probably forwards style to the Text composable, whose font-weight parameter is a FontWeight, so the field type disagrees with what the call needs. The same problem appears in sibling lambdas. ToggleLambda and SwitchLambda move their shape to PaddingValues, and TimedSliderLambda moves its color to AnnotatedString. I am fixing this one the same way: both the field and the constructor parameter become androidx.compose.ui.text.font.FontWeight.

I am keeping the field name style, even though it now holds a weight. Renaming it would reach into every constructor call site for no functional gain. Everything that builds a TextStyleLambda still needs a look, so that each one passes a FontWeight rather than the old type. I also need to confirm that the invoke body hands style to Text without a cast. A test should build the lambda with a specific FontWeight, invoke it, and check that the same weight reaches Text along with the unchanged text, duration, offset and padding.